On the map of all ads, if I open the filter screen, choose a category that offers no map view (for example Transport › Cars) and press show results, the listing does not show that category's ads. The view correctly leaves the map for the category's default list or grid, but the results that load do not match the category I just picked. Choosing a category on the filter screen should always list that category's ads, whichever view the app ends up in. A user who narrows the search this way should see what they asked for.

In ListingPresenter, newCategoryHandle takes the category and the incoming filter. When the category offers the current view type, it only updates the switch button. When it does not, it calls switchView with the category's defaultViewType. switchView logs the event, sets mViewType, re-initializes the view state and then builds a fresh AdFilter from mFilter: category, price bounds, exchange flag, search string, query params, order, location, polygon, location filter and cities, plus mapRegion only if the new view is MAP. It then builds that filter and reloads. The trouble is the source. The filter that newCategoryHandle was given is never passed on, so the rebuild probably draws on the old mFilter, which still carries the previous category (none, on the map of all ads). The view switches, but the filter is the old one.

The narrowest fix is to let switchView take the filter to rebuild from, with mFilter as the default. The user's toggle and any other callers keep their current behaviour, and newCategoryHandle passes its filter in. I prefer this to assigning mFilter before calling switchView. I have not checked whether anything else reads mFilter between those points, and an explicit argument is easier to reason about. The MAP rule stays the same: coordinates are carried over only into MAP. Leaving the map, as here, still drops the region. I also update the KDoc on both functions to say where the rebuild now comes from.

The test should start on the map of all ads with a non-default order, here cheapest first. It then picks a category whose stored availableViewTypes lacks a map (line and card only) and shows results. It should assert that exactly that category's ads are listed.